Every activity and adapter casts the result of findViewById to the widget type by hand, for example (Spinner), (EditText) or (Button). These casts add noise, and lint probably flags them as redundant. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

Today, in AddOrderByCardView.onCreate, the spinner, the phone field and the send button are each looked up with an explicit cast on the result of findViewById. The same pattern shows up in LoginActivity, ResetPasswordActivity, OldOrdersParametersActivity, MainActivity, BaqatActivity, NotificationsActivity and the OrdersAdapter view holder. On recent SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I could suppress the lint warning instead, but dropping the casts is the cleaner fix, and it does not change behaviour. Each target is a typed local or field, so inference still works. A mismatched layout type would still fail at runtime, just as it does now.

I need to cover every call site, including view.findViewById in the holder. Other files not covered here probably need the same sweep, and I still need to check for cases where the result is passed straight to a method without an assignment, because those may need to keep a cast or use an explicit type argument. I am not adding new tests, since this is purely cosmetic. The checks are that the project compiles and that each screen still inflates.